Objects such as EglThread only record the arguments they were built with in a public array. Two objects built from the same arguments are still not equal, hash differently and print as an opaque identity string. Make these value-like classes compare, hash and print by their construction arguments, and give the recorded field a clearer name that callers will use.

Today EglThread keeps its constructor arguments in a public Object[] called values, either empty or holding the single argument. It inherits equals, hashCode and toString from Object, so identity decides equality. Two instances made with the same argument therefore fail assertEquals and behave as distinct keys in sets and maps. The field name is also vague. I am renaming it to madeWith. Every place that reads values, probably tests and other callers, needs a look and an update. The same pattern repeats across sibling classes such as let, Holder, LayoutHost and ErrorEvent, so I apply it to each one.

I base equality on java.util.Arrays.equals over madeWith, guarded by instanceof, and hashCode on Arrays.hashCode so that the two stay consistent. toString prefixes the class name to Arrays.toString. I do not use deepEquals, so nested arrays among the arguments compare by reference. Null arguments are handled.

Tests should check that:
- equal arguments give equal objects with the same hash;
- different arguments or a different class are not equal;
- the no-arg instance equals another no-arg instance;
- the toString format is the class name followed by the bracketed argument list.